When the loading view detaches, its cleanup cancels whatever timer the binder's `findMatchTimer` points to at that moment. If the binder has been bound again since, that can cancel the wrong countdown, or leave the old one running and firing Refresh after its view is gone. Each detach should cancel only the countdown started alongside that view.

Right now the binder builds a CountdownTimerWrapper with a deadline 10 seconds past the current epoch second and assigns it straight to the `findMatchTimer` field. The detach listener then calls `findMatchTimer?.cancel()`, which reads the field at detach time, not at bind time. If this code runs again before the first view detaches, which I expect can happen, the field already holds the newer timer. The old view's detach then cancels the new countdown, and the old one keeps going and sends CallEvent.Refresh to the view model even though its view has left the window.

The fix is to keep the new timer in a local `timer`, still store it in `findMatchTimer` so any other use of that field sees the same value, and have the listener capture and cancel that local. That ties each listener to its own timer without changing how the field is used elsewhere. I still need to check those other uses of `findMatchTimer`. A test should bind twice, detach the first root, and assert the second timer still fires Refresh while the first does not.